The wizard dialog builds its layout and handles cancel using bare integers: anchor and fill values such as 10, 17, 14 and 1 in every GridBagConstraints, a close-operation check against 0, and a window event created with id 201. Anyone reading or changing the layout has to look up what each number means, and a mistyped number is easy to miss. I want these spelled out with their standard Swing/AWT names so the intent is readable. The dialog must look and behave exactly as it does now, including how cancel works.

Today every GridBagConstraints in this class passes its anchor and fill as raw ints. The header layout in the setup code, the hint toggle in setHintVisible, and the three places that drop a page's component into contentPanel all do this. onCancel does the same: it checks getDefaultCloseOperation() against 0, and it calls processWindowEvent with a new WindowEvent built from the id 201. None of this is wrong at runtime. It is just opaque. To tell whether the back button is anchored east or south-east, you have to remember the AWT numbering.

So the job is a one-for-one swap of each literal for the constant that has the same value. For anchors, 10 is CENTER, 13 is EAST, 14 is SOUTHEAST, 15 is SOUTH, 17 is WEST and 18 is NORTHWEST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. In onCancel, 0 is DO_NOTHING_ON_CLOSE, which is reachable unqualified because the dialog inherits it through WindowConstants, and 201 is WindowEvent.WINDOW_CLOSING. I check each mapping against its call site so that no behaviour moves. finishButton and helpButton keep SOUTHEAST, nextButton keeps SOUTH, and backButton keeps EAST with its weightx of 1.0. The uneven anchors in the button row look odd, but they are what the dialog renders today, and tidying them is a visual change I am not making here.

I could also factor the repeated page-component constraint into a shared helper, since the identical WEST/BOTH constraint appears three times. I would rather keep each call self-contained and readable in place. This change is meant to be a pure naming cleanup. Extracting helpers would widen it and make it harder to confirm as behaviour-neutral.

There are a few things I deliberately leave alone. The hintArea constraint uses a gridwidth of 0, which is the value of REMAINDER. I keep the literal to limit scope, and it may deserve a name later. The weights, insets and grid positions stay as they are, since they are genuinely numeric. One page-display path still calls hasNextPage(131) where a sibling path already uses NEXT_CODE. That probably deserves a look in a follow-up, but it is outside what I am renaming now. In onCancel, the control flow is unchanged. When the close operation is do-nothing, it dispatches a closing event and returns early if the dialog is still showing.

Nothing else in the project should need to change. The constants are standard Swing/AWT, and GridBagConstraints and WindowEvent are already used in this class. I will still confirm that the imports cover them and that nothing else refers to these literals expecting them to stay as they are.

For testing, the point to pin down is equivalence. A test can build the dialog, read the constraints back from the GridBagLayout for the known components, and assert the expected anchor and fill. That locks in, for example, SOUTHEAST/NONE on helpButton and WEST/BOTH on a page component. A second test can set the default close operation to do-nothing, register a window listener, trigger cancel, and assert that it receives a WINDOW_CLOSING event. If the listener does not dispose the dialog, cancel should stop there. If it does, cancel should carry on through its remaining path.